On the comments screens, writing a comment or a reply in the reply dialog and tapping send does not reliably post it. The sent text, picked images and the share choice need to go out as a real comment request. Once sending works, its result must not crash the screen. Without this, users can read comments there but cannot take part in the discussion.

Today `showReplyPostDialog` in `AbsCommentsActivity` only sets `isReplying = false` and runs `mustLogin { imageAdapterLazy.value.show(commentId, replyToUsername) }`. Nothing there sets the dialog's `replyCallback`, so the send probably goes nowhere from this screen. I will set the callback inside the `mustLogin` block, just before `show`, so it exists only after login. It forwards the json, the share flag and the images, mapped to their paths, to `AbsCommentsActivityHandler(this, 0)`. That matches the move in `ReplyDetailActivity`, where the inline upload-then-post lambda is replaced by a handler object. It keeps the posting guard and the upload logic out of the activity.

The comment answer comes back through `detailViewModel.likeResult`, the same live data that carries like positions. The current observer casts blindly with `position as Int`, which would throw on a submit answer. I will change it to a safe cast and only call `updateCommentItem` when the value is an `Int`. I also add `ARouter.getInstance().inject(this)` before `initData()`. Subclasses probably rely on `@Autowired` route params, and these must be filled before the handler reads them, which needs a check. A test should cover three things: sending from both a top-level comment and a reply-to-user dialog reaches the handler with image paths; a non-Int `likeResult` value does not crash; and a like still refreshes its row.